The mobile office upload-file preview screen still depends on helper classes from outside packages (app.common.utils date and loading-dialog helpers) and on helper method names that no longer match the project's own utilities. Other mobile office screens are moving to the shared com.valnorix.cplusschool.Utils helpers. This screen should be moved onto those same shared helpers, so the attachment loading indicator, swipe-menu width and error toasts keep working as before. It should no longer rely on the old helper packages, which are being dropped.

Right now the preview activity imports DateUtils and LoadingDialogUtils from app.common.utils. downloadFile opens a loading dialog with LoadingDialogUtils.show(context, 0, "正在加载附件") and closes it in the finish callback with LoadingDialogUtils.dismiss(context). The error callback shows the message through ToastUtils.getInstance().showMessage, and the delete swipe item sets its width with DensityUtils.dipToPx(..., 70). The project is consolidating helpers into com.valnorix.cplusschool.Utils, and the sibling mobile office activities are being migrated in the same way. This screen has to follow or it will stop compiling once the old packages go.

The new LoadingDialogUtil keeps one ProgressDialog per context in a WeakHashMap. showLoading takes the same theme argument, with 0 as the default, and does nothing for a null or finishing Activity. hideLoading removes the dialog and dismisses it if it is showing. That is a direct replacement, so I call showLoading and hideLoading in the same places with the same arguments. DateUtils moves to the shared package under the same name. DensityUtils becomes dp2px and ToastUtils becomes show. I assume their behaviour matches, but both still need a look.

A test should check that starting a download shows the dialog and that the finish callback hides it. It should also check that a repeated show on the same context reuses a single dialog, that a finishing activity gets no dialog, that the swipe item is still 70dp wide, and that failure messages still reach the toast.